The date-picker and color-dialog steps in the data-screens tests drive dialogs through their own small polling helper. That helper differs from the shared dialog-answering code used elsewhere: it does not wait its turn, it does not remember which dialogs were already answered, and it polls by endlessly re-posting to the main looper. We want one shared way for any test to answer the next dialog with arbitrary actions, so dialog handling behaves the same everywhere and tests do not race each other.

Today the dialog helper class has press, type and pick, all funnelling into a private answer(button, text, item). It records the dialog that was latest before the call, registers a turn in the turns queue, and waits until its turn is first and a new, showing, not-yet-answered dialog appears. Then it posts a lambda that branches on the arguments: item at or above zero clicks a list row, otherwise text, if given, fills the field and then the given button is clicked. Meanwhile DataScreensTest has its own next(Consumer<AlertDialog>), which only checks for a new showing dialog and re-posts itself until one appears. It skips the turn queue and the answered set, so it can grab a dialog that another pending answer was waiting for, or act on the same dialog twice.

I'll replace the mode-switching answer with a package-visible act that takes a Consumer<AlertDialog> and keeps the existing turn and answered logic. press, type and pick become short lambdas passed to it, and the sentinel values (-1, null, button 0) go away. DataScreensTest's date and colour steps call Dialogs.act, and next is deleted along with the imports that only it used. A test should confirm that sequential date dialogs and the five colour dialogs in a loop each get answered once, in order.